The MFA controllers need to observe the loading flag, the error and the initiated-OTP result held by MFAViewModel. Today those LiveData are private to the view model, so the option and confirm screens cannot show a spinner or error dialog, or move on to verification.

MFAViewModel keeps loadingLiveData, initiateOTPLiveData and errorLiveData as private lazily created MutableLiveData. Each is seeded from a backing field that nothing later updates, so each starts out holding null. The controllers try to reach this state through accessor calls such as getLoadingLiveData(), getErrorLiveData() and getInitiateOTPLiveData(), and MFAConfirmAddOrEditOptionController reads initiateOTPViewModel. I want one plain way in. Dropping the private modifier lets Kotlin callers use the properties directly, and that is simpler than keeping a separate getter for each one. A narrower read-only LiveData type would hide mutation better. But the property type is MutableLiveData, and I am leaving that as it is.

The callers have to move to the properties. MFAOptionsController and MFAConfirmAddOrEditOptionController should observe loadingLiveData, errorLiveData and initiateOTPLiveData, and take the requester from stateManager.presenter. I still need to check that presenter is reachable from the controllers. Because the initial value is null and not unset, observeAsState(false) may deliver null rather than false, so the loading checks in composables probably need to treat null as not loading. A test should post values to each LiveData and check that the controllers show the spinner, show the error dialog, and go to the verification screen.